The chapter list's PDF buttons still open the old Activity_preview_pdf screen. PDF viewing is moving to a new activity under the app's activity package. This list should open PDFs there too, the same way the lesson lists do, so every PDF tap lands on one consistent viewer.

In Adapter_subject_chapter, the pdf1 click listener first checks CheckNetwork.isInternetAvailable(mCtx). It then builds an Intent for Activity_preview_pdf, adds FLAG_ACTIVITY_NEW_TASK, and reads pdf.get(position) when the click happens. The viewer is now PdfViewActivity in the activity package, and Adapter_lesson_secondary is being pointed at it as well. If this adapter were left alone it would keep launching the old screen, or stop compiling once that class goes away. So I'm swapping the import and the Intent target only. The flag, the network check and the extra all stay as they are, because PdfViewActivity still reads the address from the "url" key, as the lesson adapter's comment says.

I still need to check for other references to Activity_preview_pdf, especially the manifest entry and any remaining adapters, and confirm PdfViewActivity is declared. A test should pin that tapping pdf1 while online starts PdfViewActivity with the "url" extra set to that row's PDF.